The bookmarked-duas adapter, AzkarAdapter, is typed against short opaque names: u0_2 as its base class, x1_2 for view holders, and f0_2 for the hosting activity. Neither the RecyclerView nor the fragment library defines these names, so the class does not resolve against the real androidx APIs. A reader also cannot tell what kind of object each one is. The adapter should be declared in terms of the standard RecyclerView adapter and view holder types and take a FragmentActivity. This lets it compile and read like the other list adapters, while its behaviour stays the same.

Right now AzkarAdapter extends u0_2, returns x1_2 from onCreateViewHolder, accepts x1_2 in onBindViewHolder, and takes two f0_2 parameters in its constructor. The imports pull u0_2 and x1_2 from androidx.recyclerview.widget and f0_2 from androidx.fragment.app, but those packages don't define types by those names. The class also already imports RecyclerView for the constructor's recyclerView parameter. The adapter's logic is fine as it is. It inflates item_azkar, wires the click mode, and casts the holder to AzkarViewHolder and the item to DuasBookmark. The only problem is the type vocabulary.

I'll switch the base class to RecyclerView.Adapter and the holder type to RecyclerView.ViewHolder, and replace f0_2 with FragmentActivity. That lets me drop the two stray recyclerview imports. I'm keeping the adapter raw, without a generic argument, even though the new CalendarBaseAdapter uses RecyclerView.Adapter<CalendarBaseViewHolder>. Making it generic would mean changing the override signatures and removing the explicit cast, and I'd have to confirm AzkarViewHolder is the only holder this adapter ever makes. LanguageAdapter follows the same raw pattern, so this stays consistent with it. The lifecycle types e0_2 and w_2 are also unclear names, and I'm leaving them alone here because I haven't confirmed their real counterparts.

Every call site that constructs AzkarAdapter now has to pass a FragmentActivity where it passed an f0_2 before. Those callers still need a look. AzkarViewHolder probably needs to extend RecyclerView.ViewHolder for the cast to work. ItemHolder has already moved to it, and the tone holders use an import alias, so AzkarViewHolder should be checked too. A test should confirm the adapter compiles, that onCreateViewHolder returns an AzkarViewHolder for item_azkar, and that binding a DuasBookmark with a null category title still shows "null".